The network task classes and the toast helper are called by different names in different screens. In the audio payment screen the inner request task uses its own names for the progress-mode setter, the HTTP post call, and the start and finish callbacks. It also calls the toast helper under another name. Other payment and info screens use yet other names. This makes the screens hard to read side by side. Please bring the audio payment screen onto the shared vocabulary so it compiles against the common base task and helpers, with no change in behavior.

In the audio payment screen, the inner NetCotnent extends the common request task. Its constructor calls setType(1). doRequest posts through requester.request and returns "0" for any non-null body. The hooks are onPreRequest and onPostRequest, and the failure path for device info uses AppToast.showText. The sibling screens spell these differently: setAsyncTaskShowTipMessageType, postRequest, onPostExecute, onRequestSuccess, showMessage, showToast. Everything is being moved onto one set of names: setProgressMode, doRequest, httpRequester.post, onRequestStart, onRequestFinish and AppToast.show. Those overrides have to match the base class exactly, so this file must follow, or the @Override annotations stop compiling.

I keep it a pure rename. The "0" return for any non-null body stays. So does onRequestFinish ignoring a null or empty body, which leaves the status unchanged and signRequested true. Request type 3 still selects the device-sign branch. The comments that name the callback must now say onRequestFinish, or they will point at a method that no longer exists. In the handler, I also write the failure status as AudioPayActivity.Status.FAIL. A bare Status inside the nested task is probably ambiguous, or could resolve to a different type once the renamed base is in scope. Qualifying it pins the activity's own enum. Whether a clash really exists still needs a look.

Other screens and the base class change alongside this one. I should check that nothing else still calls the old toast name or overrides onPostRequest. A test should show that the screen compiles against the renamed base. A sign-in reply with type 3 should still reach the device-sign branch. An empty body should still leave the status and signRequested as they were. An error retCode should still set Status.FAIL and show the server message.